The strings test for the simulated runtime only checks a StringBuffer built from two literal appends. It never checks that a freshly created StringBuffer reports length zero, or that appending the same String variable several times in a row keeps every character and leaves the right length and contents. If the runtime's buffer loses data when it fills up, or starts with a wrong length, nothing catches it. The test should cover an empty buffer and a buffer built by repeated appends, and compare the results with what the host JVM gives.

The test compiles a small program class, Strs, runs it in the simulator, and reads its static int fields back with sim.statik. Each field is checked against a value computed on the host JVM, so the expected side is never hand-written. For StringBuffer, buffer() only appends "ab" and "cde" to a new buffer, then records its length, one char, and the length and a char of its toString(). That is five characters in two appends of literals. An empty buffer's length is never read, and nothing appends enough to probably push the runtime's buffer past whatever room it starts with.

I want one more static method, grow(), called from run() after buffer() and before numbers(). It creates a new StringBuffer and stores its length right away in emptyLen. It then appends the local String a = "xy" four times and stores grownLen and grownCh = g.charAt(7). Index 7 is the last of the eight characters, so if the data from an earlier append is lost or the length is wrong when the buffer grows, that read shows it. Appending a variable rather than a literal also takes a slightly different path through the compiled code, which is fine here.

I could instead make the existing buffer() method longer, but a separate method keeps the old five-character case unchanged and makes a failure easy to trace to growth. I also keep the style the file already uses. The three new fields go into the static int declaration on a separate line. On the host side I build g with four appends of "xy" and compute new StringBuffer().length(), g.length() and g.charAt(7). I do not hard-code 0, 8 or 'y', because every other expected value in this test comes from the JVM.

The part that needs care is keeping the two arrays aligned. fields and expected are matched by index, so emptyLen, grownLen and grownCh have to go at the same place in both, right after textCh and before parsed. In expected that means after t.charAt(4) and before Integer.parseInt("-123"). I have to reflow the expected lines without changing the order of the existing entries. The loop over fields.length stays the same, and a mismatch would show up as a wrong value under a wrong field name, which would be confusing to debug.

The test should therefore check three things: a new buffer has length zero, four appends of a two-character string give length eight, and the last character survives. This change only touches the test. If the runtime's StringBuffer growth turns out to be broken, that fix belongs in the runtime library, and I still need to look at how its append handles capacity.